Every Moshi instance in the app is built from a plain Moshi.Builder(). Kotlin data classes, including ones whose JSON names sit on the backing field as @field:Json, therefore don't map cleanly. All Moshi setups, including the content API configuration, should read and write these Kotlin models correctly and the same way.

ContentApiConfiguration builds its Moshi lazily. It calls configureMoshiBuilder on a fresh Moshi.Builder() and then builds, with no Kotlin-aware adapter factory. The other Moshi setups have the same gap: ApiConfigurationCommon, the bookshelf configuration, ApiClient, ApiServices and MoshiProvider. I am adding one shared factory, app.api.KotlinJsonFactory, to every one of them. I register it with addLast, not add, so that anything configureMoshiBuilder registers for a type, whether here or in a subclass override, still takes precedence. Keeping the build inside the lazy block also keeps that override in place before it runs. ApiConfigurationCommon now exposes instance as a property rather than getInstance(), so getInstance() here has to use ApiConfigurationCommon.instance.

The factory handles @Json names on backing fields by going through JSON values. It probably costs a little speed, which is acceptable for these payloads. A test should round-trip a content model whose JSON names differ from its property names. It should also check that the adapters registered in configureMoshiBuilder still win over the Kotlin factory.